The SEPA list actions class no longer builds against the current payment, bootstrap, product and user-profile APIs. It still pulls in the RxJava 2 coroutine bridge while every stream around it is RxJava 3. It imports the payment method type from a package that has moved. It calls bootstrap, product-email and profile-stream members by names that have since changed, and it exposes its state stream in a form that no longer matches the data source contract. The goal is for the SEPA list screen to compile again and to keep its current behaviour: user id, support email and SEPA methods combined into one state, with the same support-email fallback.

Today `DefaultSepaListActions` combines three sources with `combineLatest`: a user-id stream, a support-email lookup wrapped in `rxSingle` on the IO dispatcher, and the list of SEPA debit methods. It maps them into `SepaState.SuccessState`, and `onErrorReturn` catches any failure. The support-email lookup waits for the selected product. It always fetches the bootstrap response first, then uses the product's email unless the lookup failed or the email is null or empty, in which case it falls back to the bootstrap client info email. None of that logic needs to change. What breaks is every point where the class touches its neighbours.

The rx2 `awaitFirst` is the clearest mismatch. The class already builds on `io.reactivex.rxjava3`, so the stream from `getSelectedProductAction()` is probably an RxJava 3 source, and the rx2 extension will not apply to it. I switch to the rx3 `awaitFirst`. `PaymentMethod` now lives in the `payment` package, and `SepaState` uses that same path for its SEPA list type. The state variants are now `SuccessState` and `ErrorState`, which matches the name this class already uses. The bootstrap response now has a `clientInfo` accessor, so the chain `?.clientInfo?.supportEmail` resolves once I call the bootstrap repository through `fetchBootstrap`. The product email is read as a property rather than a call, and the profile stream is reached through `userProfile()`.

`SepaDataSource` now expects `stateFlow` as a property, so I override it as a `val` with a getter. It could be backed by a field instead, but a getter keeps the current behaviour: each read builds a fresh pipeline and a fresh `rxSingle`, so the support-email lookup runs per subscriber path as before. With the lambda returning `SuccessState`, inference may settle on that subtype for the combined stream. The `onErrorReturn` branch probably returns `ErrorState`, which would then fail to type-check. I spell out the type arguments, including `SepaState` as the result type, so both branches fit. I also make the class `internal`. It should only be reached through the `SepaDataSource` interface, but whether anything outside the module constructs it still needs a look.

The edge cases remain the same. No state appears until all three sources have emitted, so a slow bootstrap or product lookup delays the first state. A null bootstrap response or missing client info leaves the fallback email null, which `Optional.ofNullable` carries through. An empty product email still counts as absent. `UserIdMapper` now reads from the new stream, and `UserProfile` gains an `id` accessor over `customerId`, which the mapper probably depends on.

Tests should pin down four things. First, no state is emitted before all three sources emit. Second, a product email wins when it is non-empty. Third, an error result or an empty or null email falls back to the bootstrap email. Fourth, an upstream error produces the error state rather than propagating the error.